The Kakao SDK login flow has drifted away from the login state, repository and simple-login helpers it relies on, so it no longer lines up with them. It also gets the Kakao step wrong. It sends the SDK refresh token under an access-token name. It stores the Kakao user id where the simple-account token belongs. It decides "simple account" from that id. The flow should store the Kakao group refresh token for simple accounts, and it should mark an account as simple only when that token was actually obtained. The flow is also exposed publicly and should be internal to the SDK.

Today `loginWithKakaoSdk` does these steps in order:
- It marks the state in progress and clears the current login without logging out of Kakao.
- It runs a web login with the SDK's access token and rejects a mismatched account id.
- It asks `SimpleLoginChecker.matchesSimpleLogin` whether simple login applies. If it does, it calls `LoginRepository.loginWithKakao`, passing the SDK refresh token as `accessToken`.
- It builds the account with `isSimpleLogin` set only when the Kakao result has an `accountId`, and it saves that `accountId` as `kakaoUserId`.

Those names no longer match the helpers this flow calls. The Kakao call in the sibling simple-account flow is `getKakaoGroupRefreshToken(refreshToken, kaHeader, appKey, signingKeyHash)`. The saved value that a simple account later logs in with is a token, not a user id.

The underlying need is that a simple account can only be reused if it holds the group refresh token. So the decision to mark the account simple has to follow the data that makes it usable. That means `isSimpleAccount` should be true only when simple login applies and `kakaoTalkLoginResult?.refreshToken` is non-null, and `saveLoginAccount` should receive that refresh token as `token`. I could keep keying on `accountId` and store the token separately. But that would allow an account flagged simple with no token, which the simple-account login rejects because it requires a non-blank token.

The rest is aligning call sites with the helpers as they now stand:
- `setInProgress` takes a second argument, and I pass null.
- `webLoginForIntegratedAccount` takes `groupAccessToken`.
- The checker call becomes `isIntegratedAccountAvailable`. No Kakao account id is known at that point, so I pass `kakaoAccountId = null`. I still need to check that the checker then decides on `loginId` and `daumId` the way the old check did.
- `toLoginAccount` uses `useKakaoTalk` and `isSimpleAccount`.
- `setLoggedOut` uses `state` and `e`.

The function becomes internal, so I need to confirm no public caller outside the module depends on it.

Edge cases:
- A failed Kakao call yields null instead of failing the login. The account is then saved as a normal login with a null token.
- When simple login does not apply, no Kakao call happens.
- The failure handler resets to `LoginState.Logout` only while the state is still `InProgress`, so a state that moved on is not overwritten. That behaviour stays.
- An account-id mismatch still throws `NOT_MATCHED_ACCOUNT_ID`.

Tests should cover these cases:
- Simple login available and a refresh token returned: the saved account is simple and carries that token.
- Simple login available but the Kakao call fails: the account is saved, not simple, with a null token, and the login still succeeds.
- Simple login unavailable: the Kakao call is never made.
- A web login failure: the state ends as Logout with the converted exception attached.
- A mismatched account id: the call fails with `NOT_MATCHED_ACCOUNT_ID`.